IntelligentSearchClick holds its sheet and navigation dependencies through unclear types (k3.h_2, o9.l_2) and calls an opaque n method on both, so nobody can tell what it does. It should use the real Compose focus and Navigation APIs so the click flow is readable and maintainable.

Today IntelligentSearchClick logs the CLICK event, then calls sheetState.n(false), then navController.n with either StationHome.route plus the result text for type "mrt", or "int_search_result/{query}" with the query filled in. The behaviour looks right, but the types and the single-letter method hide what is going on. Since n(false) is called on the sheet, it probably clears focus with force off. The n call on the controller is a route navigate. I'll type the fields as androidx.compose.ui.focus.FocusManager and androidx.navigation.NavController and call clearFocus(false) and navigate(route). I won't wrap them in a helper, because the same types are being adopted in AutocompleteClick, SearchResultsList, the screens and the amenity row items, and callers need one consistent signature.

The ordering has to stay the same: log first, then clear, then navigate. That differs from AutocompleteClick, which clears before logging. The route strings must not change. A test should check the call order and that "cafe" goes to int_search_result/cafe while "mrt" goes to the station home route. Every call site constructing this class still needs a look to confirm it passes the new types.